The Me-tab tests build their own question and answer rows by hand, assume the signed-in user has exactly one article, and leave several flows untested: opening a stranger's profile from the author of an answer, seeing followed questions in the follow list, and removing a collected answer with a long press. Now that the fake backend's seed data includes questions, answers and posts, the tests should use that seed, stay correct if the seeded article count changes, and cover those missing flows so that regressions in the profile, follow and collection screens are caught.

Today MeTest saves and restores the "follows", "favorites", "feedback", "questions" and "answers" tables around each test. j59_myCollection creates a question "胸痛患者如何分诊" and an answer by user 2, then favorites that answer. The profile test counts on "1\n文章" after adding one article for account 1, which holds only if the seed has no other articles of that account. j55_someonesProfile reaches 医学编辑部's profile through the follow list and checks "12\n文章" and follower counts, so it mostly duplicates the follow-list test and never touches the Q&A side.

The seed in the fake server probably now carries questions, answers and a post by 李护士, so building Q&A rows by hand is redundant and can clash with seeded ids. I want the tests to rely on the seeded question "高血压患者如何调整用药" and answer 401. Since the tests now add to "askFollows", I save and restore that table instead of "questions" and "answers", which the tests no longer write to. For the article count I count the rows of store().articles with account_id "1" instead of hard-coding 1, so adding seed articles doesn't break the test.

I'm repurposing j55 into a profile reached from an answer's author: go through onboarding, open the seed post via QaTest.openSeedPost, tap R.id.photo, and expect QAUsercenterActivity for 李护士 with "1\n帖子", "0\n文章", "1\n评论", "急诊科护士" and "加关注", then tap the post count and see "急诊分诊流程的经验". The coverage j55 used to have, opening 医学编辑部 from the follow list and seeing "粉丝  1" and "已关注", moves onto the end of the existing follow-list test, which already sets up the follows edge. That test also gets an askFollows row for ask 303 and waits for "一例罕见皮疹病例", which pins down that followed questions are listed.

toPeersProfile taps the message-center entry right after the peer's follow, but the message is pulled at log-in asynchronously, so I wait until DbService.getInstance().selectMessages() is non-empty before clicking R.id.rl_message; otherwise "医学编辑部 关注了你" may not be there yet.

For the collection test, after opening the article and going back, I long-press the answer row, confirm "是否删除该回答?" with R.id.ok, then wait for the "删除成功" toast and for the row to disappear. The store must afterwards hold exactly one favorite, whose targetId is "101". The host helper has no long-press on list rows that I know of, so I write a small one: find the first ListView in the decor view, walk its visible children, collect TextView texts recursively, and call the OnItemLongClickListener with the row's position. It only sees attached children, which is fine for a two-item list; if no row matches it throws an AssertionError naming the text, and findList may return null if the screen has no ListView, which would surface as a failure anyway.

Edge cases: the toast and the list refresh may land in different loop turns, so I wait on both together in one runUntil. Whether the seed data and the collection screen's delete behave as these tests expect still needs a look in the other files.